The boolean on EventData called "enabled" doesn't mean enabled. The event list adapter reads it to decide whether a row is drawn as a section header. That misleads anyone reading or calling the code. The flag should be named for what it does, with behavior left exactly as it is.

Right now EventData stores a boolean `enabled` that is passed in through its constructor and read back through `isEnabled()`. Its only visible consumer is `EventListAdapter`. There, `isEnabled()` returning true makes the row `TYPE_SECTION`, unless the entry has null JSON and is the only entry, in which case it is `TYPE_EMPTY`. The adapter's own comment has to explain that "enabled entries become section headers". So the name hides the field's real purpose, and "isEnabled" also reads like the familiar Android enabled-state idea, which it has nothing to do with.

I'll rename the field, the constructor parameter and the getter to `sectionHeader` and `isSectionHeader()`, and update the adapter call and its comment. The parameter keeps its position, so callers that construct EventData compile unchanged. Any other callers of `isEnabled()` still need a look. A quick test should confirm that a sectionHeader entry still maps to `TYPE_SECTION` and that a lone null-JSON entry is still `TYPE_EMPTY`.